When a frame's tiles are not square, the frame comes out at the wrong height, and its inner background fill is sized wrongly in the vertical direction. Frame height and inner fill height should follow the tile height, so non-square tile sets draw correctly.

In the Frame constructor, the width l is rounded to a multiple of tileWidth, with two tiles reserved for the borders. That is right. The height k is computed the same way, also from tileWidth, so when tileHeight differs from tileWidth the rectangle's height snaps to the wrong grid, and the border tiles no longer line up vertically. The paint routine has the same mix-up. Its final fillRect correctly offsets the fill by tileHeight at the top, but it subtracts two tileWidths from the height l, so with non-square tiles the fill overruns or falls short of the bottom border.

The fix is to use tileHeight throughout the vertical calculations. With square tiles nothing changes. Other places that mix the two dimensions probably need a look too, for example the border-drawing loops above the fill and any callers that size frames.

A test should build a frame using tiles whose width and height differ and check two things. The rect height should be 2·tileHeight plus a whole multiple of tileHeight. The fill should end exactly at the bottom border.